The entity classes and the remote API interface use unclear annotations and types such as qy1, ig7, sg7, hg7 and si4. Nobody can tell from them what they do. Replace these with the real Gson, Retrofit and RxJava names so the JSON field mapping and the HTTP calls read clearly and build against the actual libraries.

In InsulinPlanData, the nested InsulinBean marks its pump and injection fields with an annotation called qy1. It is imported from the unnamed package and carries the values "1" and "2". From how it is used, it is probably Gson's field-name mapping. The javadoc says the key differs from the field name, which is exactly what Gson's SerializedName does. OSSData uses the same annotation for its capitalized keys, and so does InsulinTypeData for its id key. RemoteApi has the same kind of unclear names. They look like FormUrlEncoded, POST, FieldMap and Observable.

I am swapping the qy1 import for com.google.gson.annotations.SerializedName and keeping each value exactly as it is. The wire keys "1" and "2" must not change, or pump and injection will quietly deserialize to null. I will also update the javadoc that names qy1. I am not renaming the fields, because InsulinTypeData is a LitePal table and a rename would change the schema. The other entities and RemoteApi need the same treatment. A test should parse JSON with keys "1" and "2" and confirm that both nested beans are filled in.